Several layout parameters in the ad helper, and in the splash screen, set their gravity to the bare number 1. A reader has to know Android's gravity bit values to see that this means horizontal centring. Maintainers want these assignments to read clearly, and the layout must behave exactly as it does now.

In AdHelper, two LinearLayout.LayoutParams objects get gravity = 1. One is for the 320×50 dp fallback ImageView. The other is for the SMART_BANNER AdView, whose comment already says "centered horizontally". In Android's Gravity class, 1 is the value of CENTER_HORIZONTAL. So the behaviour is correct, but the intent is hidden behind a magic number. The same literal appears on a FrameLayout.LayoutParams in SplashActivity, and I want to fix both files together so the usage stays consistent.

I'll import android.view.Gravity and assign Gravity.CENTER_HORIZONTAL. It has the same integer value, so layout does not change. I'm choosing it over Gravity.CENTER, which is a different value (vertical as well) and would change how the views are placed. I'm also choosing it over a local constant, which would only copy what the framework already provides. Nothing else needs to change. A test would only need to confirm that the gravity on these views is still CENTER_HORIZONTAL. A quick visual check of the banner and the fallback image on a device is probably enough.